The session-start journey (J02) has no test: nothing checks that the loader fetches the configuration, builds the map and loads its assets, then shows the home screen with the server's forced mission results and arrests queued as dialogs one after another. We want that covered, reusing the existing test helpers.

CombatJobsTest already has what a startup test needs to run the loader headless. Its asset helper resolves files under target/classes and falls back to gfx/blank.png for a missing png or jpg. Its stub helper builds a Proxy whose FileHandle-returning methods go through an Answer, while other methods return zero, false or null. All three (asset, Answer, stub) are private, so a new test in the same package cannot use them. I'm dropping private to make them package-private rather than copying them into a shared host class. That keeps one copy and widens visibility only to the package, since StartupJobsTest is in the same package, privabex.engine.client. Moving them into AccountHost would mean touching every caller in CombatJobsTest for no gain.

The other helpers move along with this. The new test needs a named 2000 x 2000 map without entering it, so AccountHost's map setup splits into metadata(name), which enterMap then uses. drawTransition leaves MenuJobsTest and goes to AccountHost, because finishing the dialog transitions is how the queued dialogs advance. Loading assets can take longer than the fixed wait, so pumpUntil gets a variant that takes a timeout. The old form keeps 8000 ms, so CombatJobsTest behaves as before. The test should pin down the order: the home screen appears only after the configuration response and the progress bar finish, then the jacking result dialog, and the arrest dialog only after the first one closes.